The undo action on the tab-removal snackbar is hard to read and maintain. It drives the tab switcher through unclear short names: a check called u(), methods called o() and n(), and tab and runnable types called l_2 and o_2. Other tab code is moving to the tab switcher library's public API, with its named Tab type and named add methods. The undo listener should match. Undo should still behave as it does now, both when the switcher is shown and when it is hidden.

Right now UndoRemoveClickListener keeps the removed tabs as an l_2 array. When the snackbar's undo is clicked, it calls switcher.u() to decide how to restore them. In the shown case it hands the whole array and the saved position to tabSwitcher.o() by wrapping them in an o_2 object. Otherwise it restores only when exactly one tab was removed, calling n() with index 0 and the owner's createHiddenSwitcherAnimation. The comment above that branch describes this behaviour, but the code does not say it, because none of these names mean anything.

TabController.showUndoSnackbar now passes a Tab varargs array into the constructor, so the field and the parameter have to become Tab[]. I'll swap u() for isSwitcherShown(), the o_2 wrapper for addAllTabs(removedTabs, index), and n() for addTab(tab, 0, animation). Those are the library's own public entry points. That beats keeping the internal queue-a-runnable pattern, which leans on package-level types that TabMenuItemListener and TabFragment are dropping in the same move. The branching stays exactly as it is: a multi-tab removal while the switcher is hidden still restores nothing. I'm not changing that here.

A test should cover the shown case: removed tabs come back at the saved position. It should also cover the hidden case: a single tab comes back at 0 with the peek animation, and more than one tab restores nothing. The old imports of l_2 and o_2 must go, and TabRemovalCallback probably still needs a look to see whether it uses the same tab type.